The support screen, like many other activities and fragments, refers to the arms library through cryptic identifiers: a_2 as the Dagger parameter type, and com.jess.arms.d.e_2 and com.jess.arms.d.a_2 for intent handling. These names hide what each piece is. They should be replaced with the library's readable names for its app component, precondition checker and utility class, so the code can be read and maintained.

Right now ServiceActivity imports com.jess.arms.a.a.a_2 and uses it as the type of the appComponent parameter. The overridden method a passes that value to DaggerServiceComponent's builder. handleIntent calls com.jess.arms.d.e_2.a(intent) and then com.jess.arms.d.a_2.a(intent) by fully qualified name. From how they are used, these names probably correspond to AppComponent in com.jess.arms.di.component, and to Preconditions and ArmsUtils in com.jess.arms.utils. The two calls look like a non-null check on the intent followed by the launch. I will switch the import and the parameter type to AppComponent, and import Preconditions and ArmsUtils so the two calls use short names.

I leave the method names a alone. Only the types are renamed, so the override still matches the base class, and the call order stays the same. This only compiles if those library classes really exist under the readable names with the same a methods, so that needs checking. The same rename has to happen in every other activity and fragment that uses the old identifiers. A build of the project is the main test. A quick check that the support screen still injects its presenter and launches intents would cover the rest.